The voice-note recorder has several faults. Notes are not saved under the name the caller gives. The loudness of a loud start comes out wrong. The microphone stays held after recording stops. If the note cannot be written, for example because its folder is missing, nothing reports it and the caller believes the note was saved. Stopping should free the microphone and report any failure to save.

Right now `start()` sums the squared samples of the first buffer into an `int v`. With loud input, 8000 squared is already 64 million, so a full buffer overflows and `getAmplitude` returns garbage. Widening `v` to `long` fixes that without changing the mean-of-squares formula. The writer opens `new File(tempFile)` instead of the per-note `path`, so the name passed to the constructor is ignored; it should use `path`. `stop()` only calls `mRecorder.stop()`, so both the `AudioRecord` and the `MediaRecorder` stay allocated. I'll release both there.

The background write loop catches `IOException` and drops it. Instead of logging, I'll store the exception in a volatile field and rethrow it from `stop()`, which already declares `IOException`, so callers see the failure where they end the recording. `isRecording` is read by the writer thread, so it has to be volatile as well, or the loop may never see it turn false. `TabOrderFragment` now clears its own flag before calling `stop()`; probably that is so the UI state is already reset if `stop()` throws.

A test should pin down four things: the note lands at `my/<name>.raw`, a constant 8000 signal measures near 8000², the `AudioRecord` is uninitialized after `stop()`, and a missing folder makes `stop()` throw.